In the dependency view's list, right-clicking an entry shows no context menu; the list handler forwards a wheel-scroll event instead. Double-click handling also relies on opaque accessors into the list entry and item types. Right-click should open the view's context menu at the click point, and double-click expansion should keep working.

Today the adapter casts the clicked element either to DocItem or to ListEntry. For a list entry it returns early when the depth is above zero, then reads the item, skips it when the item is public, and otherwise asks DependencyView to expand it. All of this goes through unclear generated accessors such as _access$800 and access$1100. The list entries are now ListItem2 objects, which expose getDepth and getItem. DocItem has an isPublic field, and the view should offer expandItem and showContextMenu that the adapter can call directly. I will use those and leave the behaviour the same: nested entries and public items are still ignored.

The real gap is the override. It handles onWheelScroll and forwards rotation and scroll amount, but the sibling adapters now override showMenu(Component, int, int). That is probably the popup hook in AdapterBase, so this adapter should override it too and pass x and y to showContextMenu. DependencyView still needs a check that it has both methods. Tests should cover three things: a right-click calls showContextMenu with the exact coordinates, a top-level non-public entry expands on double-click, and a nested or public entry does not.